The hotspot connect screen still depends on numbered duplicate helpers, one for opening pages and one for colouring the status bar, while the rest of the activator pages are moving to a single navigator and a single status-bar utility. I want this screen on the shared helpers too, so the duplicates can be retired, with the status bar and page transitions behaving exactly as they do today.

Right now initSystemBarColor calls StatusBarUtils.setStatusBar with named arguments (activity, color, hide, isLightFont). It passes the primary colour from ResourceColorHelper, hides with true, and asks for light font when the theme is not dark. It then sets the colour again through ScreenUtils4.setStatusBarColor. Page starts go through ActivityNavigator3.start, and the activity is passed as activity as? Activity, so a Context that is not an Activity arrives as null. DeviceCameraConfigActivity is also moving off ActivityNavigator3, so the aim is one navigator and one status-bar helper everywhere.

My plan is to repoint the start call to the shared ActivityNavigator and route the colour call through StatusBarUtils.setStatusBarColor, then drop the ScreenUtils4 import. I am also making the setStatusBar arguments positional. The consolidated helper's parameter names probably differ from the old ones, or it may be declared in Java, where Kotlin named arguments do not work. Positional arguments avoid that, but only if the order stays activity, colour, hide, light font. That order needs a check against the declaration, because swapped booleans would still compile. The null pass-through for non-Activity contexts, along with direction and finish, must stay unchanged. A test should pin the status bar to the primary colour, light font only outside dark mode, and a null activity handed to the navigator for a plain Context. Other callers of the numbered helpers still need a look before those helpers can be removed.